The overridden coroutine methods in DeferredLoadTask use meaningless parameter names (o, o1). This makes it hard to tell at a glance which argument is the scope, which is the continuation, and which is the resumed result. The parameters should carry names that say what each value is, so the three load modes are easier to read and review. Behaviour must not change.

The invoke override takes (Object o, Object o1) and casts them straight to CoroutineScope and Continuation. create takes (Object o, Continuation continuation), and invokeSuspend takes (Object o), which each of its three mode branches passes to ResultKt.throwOnFailure. Nothing is broken. The only problem is that a reader has to follow the casts, or know the SuspendLambda contract, to learn what each "o" holds. In invokeSuspend the single "o" is especially opaque, because it is the prior result that has to be checked for failure before mode 0 reports the error, mode 1 decodes artwork, or the default branch opens the Uri through the content resolver.

I'll rename the parameters inside each method: scopeArg and completion in invoke, value in create, and result in invokeSuspend. Every use inside those bodies, including all three throwOnFailure calls, has to follow. I'm keeping the cast locals "scope" and "continuation" as they are. Giving the raw parameters those same names would clash with the locals, so distinct names are needed. Parameter names are not part of an override's signature, so callers and the Function2 and SuspendLambda contracts are unaffected, and nothing else needs to change. No new test is needed beyond the existing behaviour of each mode. It is enough that the class still compiles and the three branches behave as before.